When the importer resets one of its four item counters (rendimentos em ME, RME, rendimentos em reais, espécie), it always returns item number "01" and ignores the number actually supplied. Imported items then get the wrong number. The importer should keep the supplied number, written with two digits, in that case too.

Each of the four numbering methods has an early branch that returns `num` unchanged. In the other branch it sets its counter field (`ultimoNumeroItemRendME`, `ultimoNumeroItemRME`, `ultimoNumeroItemRendReais`, `ultimoNumeroItemEspecie`) to "00" and returns the hardcoded "01". So whatever item number comes in on that path is lost. I will keep the counter reset as it is and return the incoming number instead. I parse it with `Integer.parseInt` and zero-pad values below 10, so the output keeps the two-digit format that "01" and "00" use. Parsing also turns an input like "01" into "1" and then back into "01", so padded and unpadded inputs give the same result.

There are some edge cases. A value of 10 or more comes back without padding. A non-numeric or blank `num` now throws NumberFormatException where the old code quietly returned "01". I should check what the callers pass on this path, probably always digits. The same fix goes into all four methods. Tests should check, for each method on the reset path, that "3" gives "03", "03" gives "03", "12" gives "12", and that the counter is still "00" afterwards.